AdLoadingActivity hands raw integers to Android APIs: the intent flags for the forwarding intent, and the requested screen orientation. The reader has to know what those numbers mean. The values should be spelled out by their platform names, and behavior must not change.

Today AdLoadingActivity passes 603979776 to addFlags when it forwards to the next activity. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. In onCreate it calls setRequestedOrientation(0). Both work, but the meaning sits only in a comment or in the reader's memory. A comment like that can drift from the value it describes. The same cleanup is going through the other classes in the package, where view visibility, player states, touch actions and audio focus values get the same treatment. This file should match them.

I'll OR the two Intent flag constants together, which yields the same bit value, and drop the comment because it is now redundant. For orientation I'll import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE, which is 0. Nothing else in the flow changes: extras, data, startActivity and finish stay as they are. Since the compiled values are identical, there is no new behavior for a test to check. A quick smoke check is enough: the activity still locks to landscape and still forwards with the same intent flags.